The hire-staff and equip-a-room steps are copied word for word as private helpers into both the patient test and the report test. Any change to how hiring or equipping is driven has to be made twice, and new tests would copy them a third time. They should live in one shared place.

Today PatientTest and ReportTest each declare private static hire() and equip(int room) with identical bodies. hire records HospitalSim.patientCount, plays key '1' until animState is 82, then presses SELECT until the count rises by one. equip enters the room at 135, chooses 105, waits for the object list, presses SELECT until roomData[0][room][1] is 1, and then hires. Both helpers are built only from Play's own primitives (playKey, press, enterRoom, choose, await, SELECT). So Play, which already holds enterRoom, is their natural home, and I make them static members there beside it. A separate utility class would only add another file.

I keep the bodies and the doc comments as they are, so behaviour does not change. The "staff" local still counts staff through patientCount, exactly as before. Both tests drop their copies and call Play.hire() and Play.equip(1/10). The existing test runs are the check that nothing moved: the diagnosis-and-cure test and the day-report test should pass as they did.